The DateTimeUtils helpers are being renamed so the format and parse entry points read unambiguously. The leave-creation presenter still calls the old format name for the leave's start and end dates. It must use the renamed formatter so the app compiles and requests still carry yyyy-MM-dd dates.

In LeaveCreatePresenter, the start and end dates of a new LeaveCreate are built by passing startCal and endCal millis to DateTimeUtils.format with the pattern "yyyy-MM-dd". The utility's method names are changing: format becomes formatTime, and in the leave list adapter parse becomes parseDate. Any caller left on the old names will break. The fix here is a plain rename of both calls. I keep the same millis argument and the same pattern string, so the strings sent for setStartDate and setEndDate should not change, assuming formatTime behaves like the old formatter. I am not adding a local wrapper or keeping the old name as an alias, since the other callers are moving to the new names too.

I still need to search the project for remaining uses of DateTimeUtils.format and DateTimeUtils.parse outside the files I know about. A test should pin down that a known calendar instant produces the expected yyyy-MM-dd string for both the start and end fields.